The Robolectric test classes that drive the patient app through its screens each keep their own copies of the same small view helpers. Each has its own way to click a view or the nearest parent that takes clicks, to find a text field by its hint, and to collect every text on a page. Most also repeat the same runner setup and server start and stop. The copies are drifting apart, and fixing one means hunting for the others. The entry-form helpers should use one shared set of these view helpers, with test behaviour unchanged.

EntryForms currently carries its own private toolkit. `click` walks up from a view until it reaches one that has click listeners or is a CompoundButton, then performs the click. `field` recursively searches a view tree for an EditText whose hint matches. `texts` recursively gathers the text of every TextView under the decor view, and `section` uses it. `open` is only a thin wrapper around `AppSession.open`. The other test classes, such as ProfileAndSettingsTest and RemainingJobsTest, have been growing their own `press`, `find`, `awaitDialog` and drawer-opening helpers alongside these. That duplication is what I want gone.

AppSession is already the shared session helper, with `find`, `open`, `await` and `settle`. So I move the view utilities there rather than into a new base or utility class. The other test classes are switching to `AppSession.AppTest` as a base and to static imports of `AppSession.press`, `field`, `openFromDrawer` and `dialogShown`, so AppSession is where the common vocabulary is collecting. In EntryForms, `choose` calls `AppSession.click` and `AppSession.open`, and `search` calls `AppSession.field(form.get(), hint)` and `AppSession.open`. `section` iterates `AppSession.views(home, TextView.class)` and adds each text. After that the local `click`, `field`, `texts` and `open` can be deleted, along with the now unused ViewGroup and EditText imports. I keep `longPress` here, since only this class uses it for now.

The part that needs care is order. `section` picks the slice between two headings by `indexOf`, so `views` has to return TextViews in the same depth-first, pre-order traversal that `texts` used. Otherwise the section contents would come out shuffled or empty. I also need to check that `views` includes subclasses of TextView, such as Buttons and EditTexts, the way `instanceof` did, because the old collection counted them too. The new `field` takes an Activity instead of a root View. It should still match hints with `contentEquals` against `String.valueOf(getHint())` and return null when nothing matches, so that the callers' null handling stays as it is. `click` should keep its `assertNotNull` and its stop at CompoundButton, because checkboxes and switches take clicks without having a listener set.

Outside this file, AppSession needs `click`, `field(Activity, String)` and a generic `views(Activity, Class)`, plus `CompoundButton`, `ArrayList` and `List` imports. It also needs the JUnit and Robolectric runner, `@Config` and server setup that the base test class now carries. Any other class that called `EntryForms.open`, `EntryForms.click` or `EntryForms.field` needs a look, and has to be pointed at AppSession before the local versions go.

For verification, the existing entry-form tests are the real check. Choosing from a menu, searching through the search page and reading a record section should all behave exactly as before. If a focused test is worth adding, it should pin `section` on a page with known headings and assert the exact joined lines, which fixes the traversal order. A second test could show that clicking a label inside a clickable row reaches the row's listener.